The date-picker setup in the review plan edit flow is configured through opaque one-letter members of DatePickerDialog: a factory called S, a setter V, and fields y, x, D, B, A and I. It also wires in a listener class whose name, ReviewPlanEditWindow$3$1, reveals nothing about its purpose. Nobody can tell from reading it which field is the OK text, the cancel text or the date limiter. The code should use the picker's readable, named API instead, with the same accent colour, button labels, version and date limiting as before, so the code is maintainable and consistent with the other plan editors.

In this click handler, the current code creates the picker with DatePickerDialog.S using today's year, month and day. It calls V with the review-master colour. It then nulls y and sets x to dialog_sure, sets D to VERSION_2, nulls B and sets A to title_cancel. Finally it assigns I a ReviewPlanEditWindow$3$1 built from the year and calendar captured at click time. The other plan editors are moving to the named API in the same sweep. BookPlanEditDialog, ReviewPlanEditWindow and ReviewPlanEditWindowSplit are moving from DatePickerDialog.b with m(year, month, day) to OnDateSetListener with onDateSet. This handler has to follow or it will no longer match the picker's surface.

I switch to newInstance, setAccentColor, setOkText, setVersion with DatePickerDialog.Version.VERSION_2, setCancelText, and setDateRangeLimiter with a PlanDateRangeLimiter. That is the same limiter ShowCalendarAction is moving to, so both editors share one class rather than each keeping its own. I drop the explicit null writes to y and B. I read them as the string overrides that the resource-id setters probably clear on their own, but I should confirm setOkText and setCancelText really do that. I keep the year and calendar captured at click time, as the comment says, and I leave the fail-fast getClass() call on the activity unchanged.

I also need to replace the import of ReviewPlanEditWindow$3$1 with PlanDateRangeLimiter. PlanDateRangeLimiter's constructor must accept ReviewPlanEditWindow as well as BookPlanEditDialog, because ShowCalendarAction passes planDialog. A test should open the picker and check three things. The accent colour and the OK and cancel labels must match the resources. The version must be VERSION_2. The limiter, with year and calendar fixed at opening, must restrict dates the same way the old listener did.